The splash screen has two problems. On some startup paths, after it opens the main screen, it stays in the back stack, so pressing Back from the main screen returns to the splash instead of leaving the app. Separately, app sounds come on while the interstitial ad is showing and stay off once it is closed. That is the opposite of what the code's own comment says it should do. Both need fixing.

Two callbacks in the interstitial's FullScreenContentCallback have their sound flags swapped. In onAdDismissedFullScreenContent, LuvGlobals.isSoundEnabled is set to false. The other callback, which nulls interstitialAd and calls activity.finish(), sets it to true. That other callback is probably onAdShowedFullScreenContent, going by the comment. The comment itself describes the reverse as the intent. I'll swap the two values and reword the comment so it states the real behaviour: silent while the ad is up, sound back on when it is dismissed. The dismissed callback should restore sound, not the show callback that also finishes the splash. That way sound returns only once the ad is gone.

For the back stack, the splash calls openMainActivity() in the non-ad else branches, both in the first preference path and in the Firebase document path, and never finishes itself there. The ad path already finishes it from the ad callback, so I only add finish() next to those bare openMainActivity() calls. I also add finish() to the else of the outer condition inside the document-exists branch, which is currently left with nothing. What happens when that condition fails still needs a check, so the splash doesn't close without anything taking its place. A test should check three things: the splash is finished on every path that leaves it, Back from main exits the app, and the sound flag is false while the ad shows and true after dismissal.